The order-screen tests fetch a fragment through a helper named `tab`, but the fragment they want is really a page of the screen's pager rather than a tab, so the name misleads readers. I want the contract-order and card-order tests to fetch their fragments through a helper whose name says what it returns, with the same assertions as before.

Both tests in MyOrderActivityTest open MyOrderActivity with the "empty" extra set to "personal". Each calls `tab(orders, SomeFragment.class)` and then reads `R.id.lv_mycoupon_list` from the fragment that comes back. From these lines, `tab` takes an activity and a fragment class and returns something with a view. That fits a lookup of the fragment hosted in a pager page better than a lookup of a tab widget. The helper probably lives in WalletCase, and it probably changes along with these calls. I still need to check there that `page` keeps the same signature and returns the fragment's root view, so that `findViewById` behaves as it does now. I also need to find every other caller of `tab` in the test suite and update them together, because leaving the old name behind would break compilation.

I am keeping the test bodies as they are. The row checks for "CO201708010001", "已生效" and "取消自动续约", the cancel click, and the card-order checks for "已发货" and "汽车队长卡" without "赠送" stay unchanged. Those assertions are what shows that the renamed lookup still reaches the right fragment's list.